On the tasks screen, if I switch the filter to "All tasks" and tap the Past Due tab before the team's week has finished loading, the past-due list can stay empty, even when a teammate has an overdue task. The request for the window I just left appears to block the new one. Switching filters or tabs in the middle of a load should show the tasks for whatever I picked last. Otherwise people wrongly conclude that nothing is overdue. This also needs a regression test that reproduces the fast tap against a real server response.

In TasksFragmentIncomplete, allTasksFilter and individualTasksFilter reset page to 1, clear tasksList and start a fresh load. Neither one touches getTasksDisposable, which holds the in-flight request. So if a page is still loading for the week when the user taps Past Due, that old subscription is still live. I'd guess the loading path checks for an active request and skips starting another, or the stale response lands in the freshly cleared list. Either way the past-due window never loads. The fragment code treats the outstanding subscription as the thing that blocks the next load, which points to where the fix belongs.

The fix in the fragment is to dispose getTasksDisposable at the top of both filter methods, before the state is reset. That is cheaper and more direct than adding a "which window is this response for" check to each callback. It also matches the other early-return guards at the top of those methods. A null check is needed because no request may have been started yet. Disposing an already-finished subscription should do no harm. I should still check that disposing does not leave a loading footer or spinner flag stuck. The test expects an item count of two, the task plus the footer, so the footer probably still renders after a cancelled load.

The fragment change is the other half of this work. Here I'm writing the test in TasksActivityTest, and it needs a real backend. So I'll reuse LoadingScreenActivityTest.Server as a JUnit @Rule, and call signUp and await from that class. The test creates a task through OutfieldAPI.service().createInteraction with created_at set to yesterday. It truncates to seconds so the ISO string parses cleanly on the server. Then it starts TasksActivity and opens the filter menu via action_filter. From the AlertDialog's ListView it clicks position 1, which is All tasks and starts the week load. Right away it clicks the first child of list_header_toggle_group to switch to Past Due.

The test then waits until overdue_tasks_list's adapter holds exactly two items and asserts that the first row's task_title reads "Call Bob". That pins down the race: the second load must not be swallowed by the first. Pinning the count to two, rather than checking for "at least one", also catches a stale week response appending extra rows. The test depends on the filter dialog ordering staying fixed at index 1, so I'll leave a comment there saying what that index means.